The social tests (for example, cancelling a follow from the following list, or following a user back from the fan list) call `later()` before they click. That pause hides a timing dependency in the app or the test harness. The tests should pass without a manual pause, so that follow and unfollow are checked reliably and faster.

In SocialTest, the unfollow test waits for the list to show "木工老王\n13800000002\n取消关注\n设计师小李". It then calls `later()` before clicking "取消关注" and expecting the "取消关注该用户?" dialog. The follow-back test does the same before `button.performClick()` on the fan item whose button reads "关注". The extra pause probably exists because the click handlers or the adapter are not ready when the text appears. Or the harness does not settle pending work before a click. Either way, each test needs a hand-placed delay.

I plan to fix the readiness in the shared code rather than keep the pauses. That probably means making `waitFor`, `clickOn`, or the item binding settle pending work before control returns. The other files change with this, and I still need to check how `later()` is used elsewhere. Once the pauses are gone, the tests should still pin down two outcomes: the confirm dialog appears, and the "关注成功" toast plus the 1001→1004 follows record appear after the click.